When a write-off type is configured to generate bills, the strategy generates them and immediately puts them into the snapshot context and plugin flow. Nothing can reshape those generated bills in between. Some strategies need to rearrange the generated bills, or split their rows, before the write-off objects are built from them. Examples are ordering rows by source line, or splitting consignment outbound rows per agency list entry. Strategies need a way to do this without copying the shared generation flow.

Today, in `AbstractWriteOffStrategy`, when `getTypeConfig().isNeedGenerate()` is true, `generateBill(writeOffQueueList)` returns the `GeneratorBillWf` list. The code then hands it straight to `getSnapShootHolder().addAutoBill` and the plugin proxy. There is no point at which a subclass can alter the generated bills while the source queues are still at hand. A subclass could override `generateBill` itself. That would mix generation with post-processing, though, and would make chaining several independent adjustments awkward.

I'll add a small `IAutoBillHandler` interface that receives the type config, the source queues and the generated bills. The strategy gets a protected `getAutoBillHandlers()` that returns an empty list by default. The handlers run in order right after generation and before the bills go into the context. Because the default is empty, existing strategies behave exactly as before. New strategies opt in by overriding. For example, a `AbstractNewWriteOffStrategy` base returns an arrange handler, and the agency strategy can supply a row-split handler. The generated-bill list is passed by reference, so a handler may mutate it or the bills in it. The interface contract says `generateBills` corresponds in order to the non-empty queues. Handlers must keep that correspondence if they reorder things, and they should tolerate empty inputs, as the agency handler does.

Tests should cover three things. First, the default strategy passes generated bills through untouched. Second, handlers are invoked once each, in list order. Third, their changes are visible in what `addAutoBill` and the plugins receive. I also need to add the `Collections` import if the file doesn't already have it.